Several gameplay test classes each carry their own copy of the same helpers: a short key press, a screenshot into target/shots, and "boot and enter level N with nothing left from an earlier test". The copies have already drifted. One test class clears leftover actors differently from the others, and the foes tests wrap the routine in a level-6-only method. Any fix to press timing or level setup has to be made in several places. The test driver should offer these helpers once, and every test should use them, with no change in what the tests exercise.

In FoesTest there are three package-private helpers. shot(name) writes device.shot to target/shots/NAME.png and turns any exception into an AssertionError. press(code) sends an ACTION_DOWN and an ACTION_UP KeyEvent through device.controller, each followed by device.run(60), using SystemClock.uptimeMillis for the timestamps. level6() calls play.boot(), Play.fresh() and play.level(6). WorldTest has the same shot and press. FightsTest has the same press and an enter(level) that does boot, fresh, level. EnemiesTest has the same press, but its enter reaches cGame.RemoveEntities by reflection after boot instead of calling fresh. So there is one idea, "a short press", in four copies, and one idea, "a clean level", in three forms.

The underlying problem is that the shared test driver, Play, already holds boot, fresh, level, hold and at, but these three helpers never moved into it. Each new test class copied them in. The clean-level helper is where drift matters most, because a test that forgets to clear statics or entities picks up state from the previous test.

I am adding three members to Play. enter(int level) calls boot(), then fresh(), then returns level(level), so that it chains like level() does. press(int code) is the same down, run 60, up, run 60 sequence. shot(String name) is the same screenshot-or-AssertionError. Play already holds device, so all three can be instance methods. I could have pulled them into a common base class for the tests, but the tests already hold a play field and call play.hold and play.level, so putting them on Play fits the existing style and avoids inheritance. In FoesTest, level6() becomes play.enter(6) at each call site rather than a level-specific wrapper. Every press and shot call becomes play.press and play.shot. The SystemClock import then goes, because nothing in the file uses it.

There are a few edge cases. EnemiesTest's old enter did not call fresh; it only removed entities. With the shared enter it now gets fresh instead, and its old comment says statics survive. I still need to check that fresh removes actors as RemoveEntities did, and that resetting the statics fresh touches does not upset the final-boss test, which reads cGame.s_finalboss after entering level 8. level6() returned nothing while enter returns Play, which is harmless where the result is ignored. Play's press spells out android.os.SystemClock in full, so Play needs no new import for it, but it does need KeyEvent imported. I should confirm that. FightsTest probably still imports SystemClock; once its press is gone, the import may be unused, and I should look whether anything else there uses it.

The other files change the same way. WorldTest drops its shot and press and calls play.shot and play.press, including inside pickSpring. EnemiesTest and FightsTest drop enter and press in favour of play.enter and play.press. Any other test class holding a copy of these helpers should get the same treatment, so that no stray copy drifts again.

This change adds no behaviour, so the tests to rely on are the existing ones. Every FoesTest case should still pass unchanged, with the archers, window guard, type 23 gun kill, spear guard and waves, hidden hero, and the rifleman and jumpman. The screenshots (femaleboss, windowguard, type23, wave, jumpman, rifleman54) should still appear under target/shots. The timing of press has to stay at 60 ms before and after the release, because the fire presses around the type 23 aim and the strike loops depend on it. Running EnemiesTest's level 8 boss test under the new enter is the check that its switch from RemoveEntities to fresh keeps it green.